In the OTC product listing, loading the products again stacks up the list's spacing and scroll handling. Item gaps grow wider each time, and each scroll can fire the next-page request more than once. That leads to duplicate or out-of-order loads. Reloading should leave the list with the same spacing and the same single pagination behaviour as the first load.

Right now, every time the product list is populated, the fragment builds a new ProductAdapter and adds a fresh GridSpacingItemDecoration to productList. When products.size equals getPageNumber(), it also calls attachScrollListener, which adds a new anonymous OnScrollListener. Neither call undoes an earlier one. The RecyclerView keeps every decoration, so spacing adds up, and every listener checks the threshold and can trigger a page load. The isLoading guard probably limits this only partly, because each listener reads and writes that flag on its own.

For the scroll listener, I'll keep a reference to the one I attach and remove it before adding a new one. I prefer that to clearOnScrollListeners, which would also drop any listener added elsewhere. For the decoration, checking itemDecorationCount == 0 before adding is enough, as long as nothing else adds decorations to this list. That still needs a look. A test should reload twice and check that there is exactly one decoration and that a single scroll past the threshold makes exactly one page request.